The Messenger activity's setup code is noisier than it needs to be. Every findViewById result is cast explicitly to Toolbar, ImageView or RecyclerView, although the generic return type makes those casts pointless. In loadMessages the local adapter carries an unclear name, adapter2, as if another adapter existed. Tidy both so the activity reads like the other activities being cleaned up alongside it, with no change in behaviour.

In onCreate the toolbar, the empty-state image and the messages RecyclerView are each fetched with findViewById and cast by hand to the field or local type. Because findViewById is generic and infers its type from the assignment target, each cast is redundant and only adds noise and lint warnings. Dropping them gives the same types with no runtime difference. In loadMessages a fresh MessengerChatListAdapter is built over the shared messages list on every load. It is stored in a local named adapter2, and that name suggests a second adapter that I can't find in this method. I'm renaming it to adapter, keeping the setAdapter and notifyDataSetChanged calls exactly as they are.

I'm deliberately not reworking the rebuild-the-adapter-per-load pattern here. This pass is cosmetic, and the same cleanup is happening in the sibling activities. The removed casts can't fail silently, since the targets keep their declared types and the compiler still checks assignment. No new test is needed. The existing behaviour (the toolbar title "Messenger", the list rendering, the empty image) should simply stay unchanged, and a build without cast warnings confirms the change.